The editor's GL filter view is referred to by several unrelated names. The photo editor view exposes it as `FilterGLView`, while the brush seek-bar listener and the editor tool tests cast it to, or declare it as, `t4.d_2`. Anyone reading or testing the adjust, filter, overlay or magic-brush tools has to know that these names point at one view. I want a single, clearly named view type for it, placed with the native filter library it wraps, used everywhere the editor touches it. Editor behaviour must not change.

Today `PhotoEditorView` builds a `FilterGLView`, keeps it in `glView`, and returns it from `getGLSurfaceView()`. `PicEditActivity` stores that view as a `FilterGLView` and casts the controller's `glSurfaceView` to the same type before calling `setFilterWithConfig`. `BrushSeekBarListener` instead casts that field to `t4.d_2`, reads its `f` and `n` fields and sets its `g` field. `PicEditToolsTest` imports `t4.d_2` and assigns the result of `getGLSurfaceView()` to it, so `FilterGLView` is probably a subtype of, or the same thing as, `d_2`. The result is one view known by two names. One of those names is unclear, and the other sits in a `glview` package that has nothing to do with the `org.wysaid` native code the view drives.

I'm making `org.wysaid.view.ImageGLSurfaceView` the one type and pointing every reference at it. That package sits next to `CGENativeLibrary`, which the test already imports. I'm not keeping `FilterGLView` as a thin alias over `d_2`, because that would leave two names for one view. Every call site has to switch together: the field type, the constructor and the getter in `PhotoEditorView`, the import, local variable and cast in `PicEditActivity`, and the cast in `BrushSeekBarListener`. Any leftover `t4` or `glview` reference elsewhere still needs a search. The fields the code reads or writes directly (`config`, `f`, `g`, `n`, plus `setFilterIntensity` and `setFilterWithConfig`) must stay available on the new type unchanged.

The tool tests are the guard here. The only change they need is the declared type of `gl`. They should keep checking that opening Adjust sets `gl.config` to the default brightness, contrast, saturation and sharpen string. They should also keep checking that the filter and overlay thumbnail counts match `FilterUtils.EFFECT_CONFIGS` and `OVERLAY_CONFIG`. If those tests pass unchanged, the move is behaviour-neutral.